The Realm accessor interface that the user-info model implements declares its getters and setters under names that say nothing, such as AfIOT5yU7B or NETq. Nobody can tell which field a method reads or writes. The model class and its callers inherit the same unreadable names. The Realm-generated proxy probably cannot match these methods either, so managed objects may fall back to plain fields instead of stored data. Every accessor should carry the standard Realm name for its field, so that persistence behaves correctly and the code can be read and maintained.

Today the interface declares about seventy accessors under names like DJZWWykd, ECQOm or qEu5ChsxBU. Each one only shows its parameter or return type: int, String, app.model.ChatCell, app.model.LiveRoom, or a RealmList of IconInfo, UserProfile, UserTag or String. UserInfo3 implements them by reading or writing a named field. Its constructor sets up four lists through these setters, and getItemType and recycle read through the getters. The comment in getItemType says this is done so a managed proxy returns the stored value. That only holds if the proxy overrides these exact methods. Realm's generated proxies override accessors named realmGet$field and realmSet$field, so with the current names the overrides probably never line up, and managed reads and writes bypass the database.

The fix is to give each method the realmGet$ or realmSet$ name for the field its implementation in UserInfo3 touches. I take the field name from the method body, not from the signature. For example, DJZWWykd returns nickname, so it becomes realmGet$nickname. Lgzpieuy assigns avatar_video_pictures, so it becomes realmSet$avatar_video_pictures. I keep the fields' snake_case exactly as written (tags_top_right, index_say_hello, city_online), because the proxy accessor names follow the field names. Adding wrapper methods or keeping the old names as aliases would not help, because the proxy has to override the interface methods themselves.

Signatures that share a type are where I could go wrong. Two ChatCell getters and two ChatCell setters exist, for charm and tuhao. Several RealmList<IconInfo> accessors cover tags, tagsName and tags_top_right. Nothing in the compiler stops me from giving charm's getter tuhao's name. So I check every pairing against the body, not the type: NETq and PocrmP6 belong to charm, and j1QUG and Q6f93 belong to tuhao. The lone RealmList<String> pair maps to tags_sift. The lone LiveRoom pair maps to live.

Another trap is that the same old name appears in the sibling interface S51XuNQd1_2, which UserProfile3 implements. There it maps to a camelCase field. Lgzpieuy is avatarVideoPictures there but avatar_video_pictures here, and OcKrU is indexSayHello there but index_say_hello here. A blind global replace of old names would therefore be wrong. Each interface needs its own mapping, taken from its own implementing class. Names shared with the same meaning, like realmGet$nickname or realmSet$tags, end up identical in both, which is fine.

Beyond the interface, UserInfo3 needs every @Override renamed to match, along with its constructor, getItemType and recycle. UserProfile3 and its interface get the same treatment. Other callers elsewhere in the project probably use the old names too, and each one still needs a look so it calls the accessor for the right field.

For tests, I would persist a UserInfo3 with distinct values in every field, read back the managed copy, and check that each field round-trips. I would pay particular attention to charm against tuhao, and to tags, tagsName and tags_top_right, so a swapped pair shows up. A freshly constructed object should have empty, not null, tags_top_right, tagsName, userTags and userProfile lists. getItemType on a managed object should return the stored itemType. recycle should remove the tuhao and charm objects and the tags rows before deleting the record itself.